MainActivity has bare literal values scattered through it: a raw API level number in the foreground-service check, and hard-coded broadcast action strings for the "apps loaded" event and the reload request. Readers cannot tell what these values mean, and a typo or rename on one side breaks the link with the services silently. Replace them with named, shared values so that senders and receivers cannot drift apart. Behaviour should stay the same.

Right now MainActivity compares Build.VERSION.SDK_INT against 25 to choose between startForegroundService and startService. It listens for the "app.lock.security.APPS_LOADED" action, written out twice: once in onReceive and once in the IntentFilter. It also sends "com.applock.RELOAD" as a literal. The services that own these actions have to spell the same strings. Nothing ties the two sides together, so a rename on either side would break the broadcast without any error.

I'll reference the action names from the classes that own them. AppLoadService.APPS_RELOADED covers the loaded event and AppLockService.RELOAD covers the reload request. That way the compiler catches mismatches. I need to check that those constants hold exactly the current strings, or existing receivers will stop matching. For the version check I'll use Build.VERSION_CODES.N_MR1, which is 25. The strict greater-than keeps the same boundary. The other senders of the reload broadcast and the unlock/allow actions in the fragments and lock activity should move to the same constants too. A test should confirm that a broadcast from AppLoadService still triggers the Loader, and that the reload intent still reaches AppLockService.